The SessionListener callbacks have misleading names. The one called onAuthError is actually the success path: it receives the status code and body of a 2xx response. onAuthWarning handles failed requests, and onSessionExpired handles connection failures. Anyone implementing or reading a listener is led to the wrong meaning. The callbacks should be renamed to say what they actually signal.

Every SessionListener implementation shows how the callbacks are really used. The success path receives the response body, and ModuleListCallback, TourCallback and TicketsCallback parse it with Gson, while SignInCallback parses it as a token. The second callback handles a failed request: ForwardingCallback replaces its message with the generic network failure text, and SignInCallback parses an ErrorResponse from it. The no-argument callback fires when the connection itself fails. Despite that, they are named onAuthError, onAuthWarning and onSessionExpired, and the interface javadoc calls the first one a failure. I will rename them in the interface to onRequestComplete, onRequestFailed and onConnectionFailed, and correct the javadoc.

This is a rename only, so every implementer has to change at the same time, including this SignInPresenterCallback, ForwardingCallback's delegation, and the remaining files. Whatever invokes the listener also needs updating, and that code still needs a look. No behaviour should change. Some comments become wrong after the rename. The SignInCallback comment on the no-argument callback talks about session expiry. EntityFetchCallback's javadoc mentions an expired session, and the comment in this file calls the failure path a warning; both probably need rewording. Because nothing behaves differently, a successful compile covers most of the risk. A test should confirm that a 2xx response reaches onRequestComplete with its body.